The project tree renderer still works with the old project node type, while the rest of the codebase now uses `ExecutionContext` for open projects. The tree should highlight the active project and resolve per-project tools from `ExecutionContext`, so it stays consistent and keeps compiling against the updated API.

Right now `ProjectTreeCellRenderer` checks whether a node's user object is a `ProjectNode`. It compares that object with `handler.getHandle()` to decide whether the row is the active project. Later, it casts the user object of the second path element (`path[1]`) to `ProjectNode` before walking the tool registry. Elsewhere, callers such as `ConsolePanel.loadSession`, `LocationHolder`, `TaskOutput.getNotice` and `ProjectFileChooser` now pass and return `ExecutionContext`. So the tree's user objects are probably `ExecutionContext` instances too. If so, the `instanceof` test would quietly fail and no project would ever be marked active.

The fix is to switch the `instanceof` check and both casts to `ExecutionContext`. The variable name `projectNode` and the surrounding logic stay as they are. Keeping the name keeps the edit small, and renaming can happen separately. The `equals` comparison with `handler.getHandle()` needs a look: it should be comparing like types now. I still need to check that the code building the tree puts `ExecutionContext` objects at depth one. A test should confirm that the active project row renders as active and that tool lookup for a selected path works.